The phone-number search screen and the change-number flow presenters cannot get a view state from moxy, and the main fragment's presenter is not bound by moxy's lookup. Moxy should find the view state for each presenter and the presenter binder for the main fragment, so these screens receive their view commands.

Moxy finds a presenter's view state by a class named after the presenter with a $$ViewStateProvider suffix. It finds a view's binder the same way, with a $$PresentersBinder suffix. For PhoneNumbersPresenter and the ChangeNumber, ChangeNumberTopUp and ChangeNumberPayment presenters, nothing answers to those names, probably because no generator produces them for this project. I can write them by hand as nested classes named `$ViewStateProvider`. The JVM name of a nested class is Outer$ plus its own name, so it comes out as PhoneNumbersPresenter$$ViewStateProvider. Each provider returns a new instance of its matching view state, such as PhoneNumbersViewState.

The fragment works the same way. I make MainPresenterInjector open so that a nested `$PresentersBinder` in QuameNexMainFragment can extend it. PresenterBinding also needs a null presenter-id argument before the presenter class in the PresenterField constructor. The fragment exposes a `provider` property, which passes through presenterProvider, for MainPresenterInjector to read. The loadingListener mapping in this file also changes, and I still need to check it against the loading and not-found states before relying on it. A test should attach each presenter and check that the view-state class is found by name and that the fragment's presenter field gets bound.